The VIP rules dialog still reaches its helpers through `.instance`: `DoubleClickChecker.instance`, `EmailFeedbackSender.instance` and `ActivityLauncher.instance`. These helpers are now used as plain singletons elsewhere, for example in the purchase screen, the guide dialog and the welfare screens. Calling them through `.instance` no longer matches how they are exposed, and the dialog should keep compiling against them. The feedback-email link, the user agreement link and the privacy policy link should behave exactly as before. That means the same 1000 ms double-tap guard, the same event reports, and the same mail or web page opening.

Right now `VipRulesDialog` wires three click listeners: the feedback email, the user agreement and the privacy policy. Each one first asks `DoubleClickChecker.instance.isDoubleClick(1000, it)` whether the tap is a repeat and returns early if so. It then reports to `EventReporter` and calls `EmailFeedbackSender.instance.sendFeedbackEmail` or `ActivityLauncher.instance.startNativeWebView`. The agreement and privacy links pass the string from `R.string.about_me_user_service_txt` or `about_me_user_privacy_txt` as the URL. The problem is only how these helpers are reached. The neighbouring `VipPurchaseActivity`, `VipGuideDialog`, `PurchaseActFragment` and `WelfareGameActivity` are moving to call them directly on the type, so these helpers are probably Kotlin objects now and no longer expose a companion `instance`.

The fix I want is the smallest one: drop `.instance` at each call site and leave the arguments, the 1000 ms window, the `context?.let` guards and the report keys untouched. I could add a local `instance` shim on the helpers so old callers keep working, but that would keep two ways of reaching the same thing. The other callers are already moving away from it, so I would rather convert this file too. `EventReporter` and `ResUtils` are already called statically here, so those need nothing.

There is little room for edge cases. The early return on a double tap and the null-context skip stay exactly as they are. Other files that still use `.instance` on these helpers will need the same edit, and that still needs a look across the project. The check is simple: the dialog compiles. A quick manual or UI check should confirm that one tap on each link reports once and opens the mail sender or web view once, and that a second tap inside 1000 ms is ignored.